The tests look up the cached user by typing the raw string "user" as the preferences key, and similar literals appear for other stored keys. If the app's key ever changes, these tests would silently read or write the wrong entry. They should use the same named keys the app code uses, so the two stay in step.

In PersonalJobsTest, the teacher-save test reads back the stored UserObj through PreferencesUtil.getPreferences with the literal "user", then checks that getComplete() returns "true". The account and launch tests do the same with "user", and with "isLand" for the landing flag. Each literal is a second copy of a key the app probably already defines as a constant. If the two copies drift apart, the test reads a missing entry or plants data the app never reads. That makes the test fail for the wrong reason, or pass without checking anything.

The fix is to reference the existing constant, FinalConstant.KEY_USER, and add its import. I could add a local test constant instead, but that just copies the string a third time. Behaviour must stay exactly the same: the assertion on getComplete() is unchanged, and only the key expression moves. It is still worth confirming that KEY_USER really holds "user", so that stored data keeps resolving the same way.